The activities record analytics through a tracker type and methods whose names are unclear (`j`, `a`, `b`). This makes page views, events and dispatch hard to tell apart. Calls should use the analytics library's descriptive tracker API, and what is reported must stay exactly the same.

Right now `Detail` holds its tracker as `com.google.android.apps.analytics.j`. In `onResume` it calls the one-argument `a` with "/" plus `getLocalClassName()` as a page view. When the intent carries data, the speechbubble path calls the four-argument `a` with "ui_interaction", "speechbubble_item_clicked", the class name and 0. `onDestroy` calls `b()` after closing the database. The only thing separating a page view from an event is how many arguments `a` takes, and nothing says `b` flushes queued hits. So I switch to `GoogleAnalyticsTracker` with `trackPageView`, `trackEvent` and `dispatch`, and keep every argument and call site as it is.

Every activity shares this pattern, so they all move together: `Customize`, `Main`, `List`, `Gallery`, `Image`, `GoogleImages`, and the filter listeners that reach into `filter.tracker`. The spot where each tracker instance is obtained and started probably uses unclear names too, and the library dependency likely needs updating, so I still need to check both. A check should confirm the project builds and that page-view paths and event category, action, label and value strings come out unchanged.